Across the app, calls to helpers like DensityUtils.getScreenWidth, getScreenHeight and the Navigator open methods wrap `this` or `getActivity()` in explicit casts to Context or Activity. The casts are redundant, they clutter the code, and they leave unused imports behind. Remove them so the calls read naturally, with no change in behaviour.

In this activity, the screen width computed just after reading the intent extras and the empty view's height (screen height minus headheight) both call DensityUtils with `(Context) this`. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast an upcast. It does nothing at runtime and adds noise. Once both casts are gone, nothing else here appears to use the Context type, so the android.content.Context import should go too. Any other use needs a quick check before deleting it, or the build will fail.

I'll drop the casts and leave the calls alone. I won't change the DensityUtils signatures, because the arguments already match their parameter types. One edge case: if any of these helpers is overloaded in a way that makes the cast pick a particular overload, removing the cast could change which one is chosen. That needs a look, though it probably isn't the case. The same cleanup applies to the fragments and pay/detail activities that make similar calls, where unused Context or Activity imports also have to be removed. No new test is needed. A clean compile, with no unused-import warnings and the same layout sizes as before, confirms the change.